The onboarding screen code is hard to read because of its names. The activity keeps its page state in a boolean called isValue, and the onboarding fragment takes its title and body text as str and strContent. None of these names say what they hold, so a reader has to trace through the code to learn that one flag means "the second page is showing" and that the two strings are the page title and the description. I want these renamed to names that say what they mean. Behaviour, layout and saved state must stay exactly as they are now.

Today OnBoardingActivity builds two OnBoardingFragment pages and gives each one an image, a content image and two strings through the named arguments str and strContent. It tracks which page is on screen with a private isValue flag. btnAction reads that flag. On the first tap it calls vButton(true), which moves the pager to page 1 and shows llBottom. On page 2 a tap calls startIntent(). vButton writes the flag back at its end, and status() calls vButton(isValue) at startup. Swiping is turned off, so the flag and the pager index stay in step. The comments already describe the flag as "true once the second onboarding page is shown", so the name itself is what is missing.

I am renaming isValue to isSecondPage. That is exactly what the comment says it means, and it makes the check if (!isSecondPage) read naturally at the click site. I could have turned the flag into a page index, or read vVp2.currentItem directly. But either would change logic that depends on swiping being disabled. It would also touch vButton's boolean contract, which maps false to page 0 and true to page 1. A plain rename keeps the whole state machine as it is.

In the fragment I rename the constructor parameters str and strContent to title and content, because they end up in tvTitle and tvContent. The activity uses named arguments, so both call sites have to change in the same step, or they will stop compiling. I keep the bundle keys as "str" and "strContent". They are written in init and read back in onCreate, and a fragment restored after process death gets its arguments from that saved bundle. Changing the keys is not needed for readability and would risk losing the text on restore. So only the Kotlin names change, not the stored keys.

Beyond the two call sites, I also need to update every comment that mentions isValue: the one on isUserInputEnabled, the startup note above status(), and the KDoc on vButton. Some of these need their line wrapping redone because the new name is longer. Other places that construct OnBoardingFragment by named argument would break too. These two are the ones I know of, but I should search the project to be sure.

A test should confirm that the behaviour is unchanged. At launch the pager should be on page 0 with llBottom invisible. The first btnAction tap should move to page 1 and make llBottom visible. A second tap should start the next screen. Each page should show the expected title and content text, including after the fragment is recreated from its arguments.